The feed-parsing code in ContentDetailsActivity uses names that mislead. A variable called `title` actually holds the raw HTML body of each entry. The real title is stored in `titl`. The feed object is named `str`, and an intermediate HTML string is called `des1`. Anyone reading or changing this method can easily mix up the HTML content with the extracted title. Please rename these so each name says what it holds, without changing how entries are parsed or what ends up on each HomeItem. While doing so, the response declaration can be tidied.

The method builds a JSONObject from `content` and reads its "feed" object into a variable named `str`. For each element of the "entry" array it takes `content.$t` into a variable named `title`. That value is the entry's full HTML, not a title. It parses that HTML with Jsoup, appends a literal backslash-n marker after h2 elements, and serialises the result into `des1`. It then cleans `des1` down to text with an empty whitelist. The actual title comes from the text before the first marker and is stored as `titl`. Later, the raw HTML is split on "src" to collect image URLs, still through the variable `title`. So the name `title` refers to the HTML body, while the real title has a misspelled name. That is the source of the confusion.

My fix is to rename things so each name matches its contents. `str` becomes `feed`, the raw HTML becomes `html`, and `des1` becomes `markedHtml`, since it is the HTML after the marker has been appended. `titl` becomes `title`, which is free once the HTML variable no longer uses it. I also fold the split declaration and assignment of `response` into one line. I could add a helper or restructure the parsing, but that would go beyond a readability change and risk altering behaviour. Pure renames keep the logic identical.

The main thing to get right is order and scope. `title` must not be reused for the extracted title while it still means the HTML. Every later reference to the HTML must move to `html`, including the `split("src")` call after the title block. Otherwise that split would hit an undeclared or wrong variable. Odd details stay exactly as they are: the description substring mixes the escaped marker with a real newline in `indexOf("\n") + 2`, and the URL is taken after the last space. None of these names leave the method, so nothing else in the project should need to change, though a quick compile confirms that.

A test should feed a sample feed JSON through this method and check that each HomeItem's source, url, title and body, and the image list from the "src" split, are the same as before the rename.